In the training types list, rows sometimes show the wrong training name when scrolling quickly, or after the list updates. A recycled row can end up with the name that was meant for a different training type. Each row should always show the localized name for its own training key, whatever order the lookups finish in.

In onBindViewHolder, each bind reads trainingKey from getRef(position) and starts a single-value read of that key's localized name. When the read returns, the callback writes into holder.trainingTypeItemTextView: the value if the snapshot exists, a fallback otherwise. The RecyclerView recycles holders. If a holder is rebound to another key before an earlier read returns, the late callback overwrites the newer row's text with a stale name. The cause is that nothing ties a callback to the binding that started it.

My fix is to stamp holder.itemView with the key at bind time. Each callback then compares its captured trainingKey with the view's current tag and returns early if they differ. Cancelling listeners is harder, because these are single-value reads with no stored reference. The same pattern fits the other adapters that do per-row lookups, so I will apply it consistently there. A test should bind a holder to key A, rebind it to key B, deliver A's result late, and check that B's text stays.